The squid model code hard-codes the tentacle count (8) and the sections per tentacle (9) on its own, separate from the squid animation data that sizes its arrays. If either side changes, they drift apart and posing walks past the chain or array. The model should take both counts from the animation data, so there is one source of truth.

Today BendsSquidModel declares a local tentacleCount of 8 in both addTentacles and apply, and uses the literal 9 for the section loops. Its own comment warns that tentacles[t] must hold at least 9 entries and that the chain must be 9 deep, because getChild is not checked. SquidBendsData already loops over TENTACLES, so I'll point the model at that and at a matching sections count held on SquidBendsData. Both probably need to be accessible from the model. That ties the built chain depth, the apply loop, its segment + 1 bound and the data array together. Tidying the model's comments alone would not stop the counts from drifting.

While I'm in animate(), I'll drop the local `final Squid entity = this.entity` alias, which repeats the field, and the float casts in rotationY. Because i * -360.0f is already a float, dividing by the int TENTACLES stays a float division and the yaw values don't change. A test should confirm that the yaw for i=0..2 is still 90, 45 and 0. It should also check that apply reaches every section without a missing child or an out-of-range index.